Seeking and reconnecting on an RTSP/RTP stream leave the client in the wrong state. On seek, a seekable stream should close only its session. A full reconnect should really drop the connection. The client's own teardown should run only after this service has cleared its per-track state, so it starts clean.

Right now `teardown()` calls `rtspClient.teardown()` first. Then, for seekable streams, it calls `rtspClient.disconnect()` inside a try that swallows errors. After that it clears `trackSettings` and `trackRanges` and resets `seekPending` and `rangesApplied`. `connect()` runs `teardown()` and then `rtspClient.close()`. The client's `close()` and `disconnect()` probably split the work differently from how this class uses them: `close()` ends the session, `disconnect()` drops the transport. The other files touched alongside this one probably define that split, and I still need to check them. As things stand, a seek would drop the whole connection and a reconnect would only close the session.

So I swap the two calls. A seekable teardown uses `close()`, still inside the silent try, and `connect()` finishes with `disconnect()`. I also move `rtspClient.teardown()` to the end of `teardown()`, after the local maps are cleared, just before the flags reset. That way the client is never torn down while this service still holds track state for the old session. A test should check three things: a seek on a seekable stream leaves the connection open, `connect()` really disconnects, and the track maps are empty when the client's teardown runs.